The reset confirmation dialog is built with a support-library builder type and methods that have unclear one-letter names (t, a, b). Nobody can tell what it sets up. It should use the library's normal, readable dialog-builder API and behave exactly as before.

Right now ResetDialog imports android.support.v7.a.t and calls a(...) and b(...) on it. It is hard to tell what each call does. One call takes the title string, one takes the message. One is paired with ok and ResetConfirmListener, another with no and CancelClickListener, and a final b() produces the dialog. Because the same names are overloaded across different roles, the code is fragile to read and edit. I map each call to its plain AlertDialog.Builder meaning: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Adding comments beside the cryptic calls would leave the problem in place.

Behaviour must not move. OK still confirms the reset, and No still only cancels. ChestTypeDialog and AddDialog use the same builder pattern and get the same treatment. That includes the plain dialog type held in AddDialog's WeakReference and ButterKnife.a becoming bind. Other callers probably still need a look. A test should check the title and message, that only the positive button triggers the reset, and that the negative button clears nothing.